On the programme details page, leaving the page (for example to another screen) and then coming back makes it load its content again. Each reload adds another copy of the related-programmes section, so the section is repeated and the layout keeps growing. Returning to the page should show every section exactly once, however many times the content is reloaded.

In ProgramMoreActivity, initContent builds the page from the ProgramDetails. Depending on the details, it inflates a view and inserts it into horizontalLinearLayout at index 1 with addView(view, 1). Nothing removes the earlier copy first. When the activity restarts and the details arrive again, a second view is inserted next to the old one. My plan is to keep a reference to the inserted view in a field. At the start of initContent, I remove that view and clear the field, then set it again at each of the three addView(view, 1) sites. I prefer this to clearing the whole layout or removing the child at index 1. Index 1 is only a position, and other children live in that layout. Removing the exact view is safer. While in there, the size of pgmInfos needs to tolerate a null list, since getPgmInfo can probably come back empty on a reload.

For the test, I extend the existing episodes flow in ProgrammeTest. I dismiss the dialog, then record the child count and the view at index 1. Next I drive stop, restart and start through InstrumentationRegistry's Instrumentation. I wait until index 1 holds a different view, which means the reload ran. Then I assert that the child count is unchanged.